When a user taps the image button in a chat, picks "take photo" and goes to the camera, Android may destroy and recreate the chat screen before the camera returns. The photo taken then must still be sent as an image message, with its real dimensions, rather than silently dropped. Nothing checks this case today, so a regression would go unnoticed. We want this scenario covered so that a photo survives the chat being recreated while the camera is open.

The chat tests drive the send-image button, choose the second dialog item to reach the camera, and check that an ACTION_IMAGE_CAPTURE intent starts. The stub Gallery content provider in the test class returns null from insert, so any capture flow that asks the media store for an output Uri gets nothing back. A test of the full round trip needs insert to return a usable Uri. Appending an id such as "8" to the incoming Uri looks like a real media row. The provider's path field can point at a temporary 240 by 160 PNG, which gives the resulting message a known width.

The risk is that the activity keeps the pending capture target only in memory, so a recreation between starting the camera and onActivityResult loses it. That still needs a look in the activity code. I probably want the test to exercise it directly rather than trust the normal openChatWith helper. So I build UserChatActivity_ through an ActivityController, start the capture, call recreate(), and deliver onActivityResult with request code 1 and RESULT_OK to the new instance. A null data intent matches what the camera really returns when it writes to the supplied output Uri.

The assertion has to wait for a stored "#msg_image:" message and check that its extras carry width "240". Only checking that a message exists would miss a message built from the wrong or an empty file.